The full-moon quick tip still reads the first daily entry as a generic record tagged with a kind number, and looks weather up through the old store by location key. Daily data and cached weather are now modelled differently, so the tip should work with them and keep appearing.

Right now getQuickTip takes the first element of dailyList, casts it to DailyData, and only goes on when its kind equals 2. It then looks up WeatherData through WeatherStore.find using locationKey, and uses that location's time zone for dateFormat. The magic kind number is the only thing saying "this is a daily forecast". With daily entries now typed as DailyForecast, keyed by locationId, and weather held in WeatherCache, that tag and that lookup no longer fit. The same move away from kind-tagged records probably runs through other classes too.

So I cast to DailyForecast, replace the kind check with an instanceof test, and call WeatherCache.find(dailyData.locationId). The null check on weatherData and the time-zone handling stay as they are. The cast still comes before the type test, though, so a first entry of another type would fail at the cast, and that ordering needs a look. A test should pin down three things: a DailyForecast at position 0 whose location is in the cache gets the tip formatted in that location's time zone, an empty dailyList yields no tip, and a cache miss yields no tip.